The label reprint window always posts labels to the print service on port 43415, which is written straight into the URL. If the embedded print server is set to listen on another port, reprints silently go to the wrong place. Reprinting should follow whatever port the application's server actually uses.

In FrameLabelReprint, printLabel builds its URL from a literal containing 127.0.0.1, port 43415 and the /printer-server/PrinterServer path, then opens an HttpURLConnection and POSTs the label as form parameters. The port is fixed here. So any change to the server's listening port has to be mirrored by hand in this string, or the reprint breaks. The fix is to take the port from the same place the server setup uses, a PORTJETTYSERVER value on RalvitoComDevice. I'd rather reference that single constant than add a separate setting just for this window, because two sources would drift apart again.

The host and path stay as they are, and the doc comment still names 43415, so it probably needs rewording. I still need to check that the Jetty startup code actually binds to PORTJETTYSERVER and that its value is 43415, so nothing changes by default. A test should assert that printLabel's URL uses the configured port.